The app's success check for server replies uses the bare number 2000 in many places: the shopping cart screen, login, balances, orders, home, contact and others. The literal says nothing to a reader, and any change to it would mean hunting through every screen. Success checks should refer to one named, shared definition of the server's success code, with behaviour unchanged.

In this cart fragment there are three callbacks that each compare getCode() against the literal 2000 before acting. The address-list request builds a ChooseAddressAdapter. The order request starts ConfirmOrderActivity with the OrderInfo data. The default-address request fills the address text, or shows "请先添加收货地址" when there is no id. The same literal is copied into many activities and fragments, so it is scattered and does not document itself. Some nearby comments even speak of "code 2000". I am moving every comparison to a shared Status.SUCCESS in the common http package, which some files already import. A local constant in each class, or a helper on the beans, would keep the duplication or mean touching the bean types. One shared constant changes only the literal in each comparison.

Status.SUCCESS has to equal 2000 exactly. It should be an int, or a type that compares the same way against getCode() and against jsonObject.getInt("code"). Otherwise behaviour changes. This file needs the Status import too, unless it already has it, which I still need to check. Reversed comparisons like the one in CashActivity stay equivalent. A test should pin Status.SUCCESS to 2000 and check that a reply with code 2000 still reaches each success branch while other codes do not.